FeedPublishTest has no coverage for the homework reply path ("F3"). In that path a parent opens the publish screen from a study card and posts a reply to a homework item. Only plain feed and micro-video publishing are exercised today. If the homework type or id stopped reaching the published post, nothing would catch it. The suite should show that a reply opened the way the study card opens it gets posted. It should also show that the post then appears in the refreshed feed list marked as homework and carrying that homework's id.

The existing tests in FeedPublishTest drive FeedPublishActivity under Robolectric from the main tab activity. They type content, tap the title bar's right text to send, and check the result against the XListView in main. The micro-video test also reads the uploaded bytes back through MediaUtil. None of them open the activity with the extras the study card uses. So the homework reply path has no test: the resource type and resource id are never checked against what the feed ends up holding.

I'll add one test that builds the intent the way the study card probably does. It sets "type" to 30, "EXTRA_FEED_RESOURCETYPE" to FeedType.Homework's value, "EXTRA_FEED_RESOURCEID" to a fixed id, and a "studyDate". That means importing FeedType from the thrift base feed package. The test sets text in webView_publish_work, idles the looper a second, clicks send, and asserts the activity is finishing.

A pitfall is the optimistic placeholder. The list first shows a fake bean, so I wait until the first item is not fake and has the reply text. I keep that bean and call refreshNoPull. Then I wait until the first item is a different object, so the assertions hit what came back from the server and not the locally built entry. On that item I pin the text, FeedType.Homework as the feed type, and the resource id as getPFeedId. That last mapping is what the feed seems to use for the parent reference; I should confirm it against the publish code. StandIn.idleUntil and first() are helpers already used elsewhere in the class.